When sampling the grid for contour extraction fails, the extractor quietly carries on with an empty result. The caller then gets a blank or misleading contour with no sign that anything failed. The failure should surface to the caller, and per-run failure state should start clean on every run.

Right now the call to DistributionMath.sampleGridParallel is wrapped in a catch that swaps any exception for an empty zVal array, new double[0][]. Everything after that, starting with the interruption handling, treats the empty grid as real data. A sampling error therefore looks the same as a run that produced no contours. The actual cause is lost, and the user sees an empty plot with no explanation. I want the exception rethrown, wrapped in a RuntimeException so the cause is kept, rather than handing an empty array downstream that later code would have to recognise as an error.

The extractor also keeps a runFailed field. It is probably set when a run goes wrong and read afterward. Since the instance can be reused, I reset it to false next to rowCursor at the start of each run so a stale failure does not leak into the next one. Callers that relied on the silent empty result still need a check to see whether they catch or expect this. A test should make the sampling throw, assert that a RuntimeException carrying the original cause escapes, and then confirm that a later successful run starts with runFailed cleared.